The application accessor that decides whether caught exceptions are forwarded to ACRA is spelled with a typo: it says "Acre" where the library is ACRA. Every catch block that consults it repeats the misspelling, across fragments, activities, JSON factories, parsers and service operations, so reading or searching the code for ACRA-related logic is confusing and error-prone. I want the accessor's name spelled correctly and every caller consistent with it. Behaviour must not change: exceptions should still go to ACRA only when the debugging flag is on, and the other handling in each catch block must stay as it is.

Today every catch block in this fragment, and in many other classes, follows the same pattern. It asks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() and, if that is true, passes the exception to CommonUtils.sendCaughtExceptionToAcra. The method name misspells ACRA as "Acre". Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for "Acra" to find the reporting gate misses the check itself, and the name looks like it is about something else.

The fix is a rename to isEnableLogLevelAcraDebugging, applied everywhere at once. The rename has to land on the declaration in the application class as well as on every call site in the same change, or the build breaks. I will probably use the IDE's rename refactoring so no caller is missed. Afterward I still want to search for any remaining "Acre" text, for example in reflection or string lookups, though I don't expect any.

I considered a gentler option: keep the old method as a deprecated delegate to the new one. That only helps if code outside the project calls it, and this is an app-level accessor on the application singleton, so external callers are unlikely. A temporary alias would just leave the typo lingering, so I prefer a clean rename. I also considered pulling the repeated "if flag then send" check into a single helper inside CommonUtils. That would reduce duplication, but it changes structure across many files and goes beyond what the task asks. I'll keep this change a pure rename.

In this fragment the check appears in more than a dozen catch blocks. They cover initialisation and the image loader, date parsing of lastSeen and memberSince, map setup, geocoding via getFromLocation, setting the action bar title, ad loading and URL downloading. Each block keeps its surrounding logic untouched: whatever the block does after the conditional ACRA call stays the same. The same holds in the other classes. In RemoteException and OperationApplicationException handlers the DataException rethrow still happens. Where SlidingMenuFragment gets a ClassCastException, a new ClassCastException is still thrown. In the JSON factories, Log.e is still called. In SkinSelector's map building, the failure is still logged with Log.i.

As for edge cases, the rename cannot change the condition's value. The method body stays whatever it is now, so exceptions are reported under exactly the same circumstances. Catch blocks with a narrower type, such as ParseException or IOException, keep that narrower type. One thing I need to check is the other places that reference the method: any subclasses or mocks of the application class that override it, and any config or test code. Each of those has to move to the new name too, or an override will silently stop overriding.

Testing is mostly about the compiler: a successful build proves no caller still uses the old name. If a unit test already exercises the flag, it should keep two facts fixed. With the flag on, sendCaughtExceptionToAcra is invoked from a catch path. With it off, it is not invoked and the rest of the catch handling still runs. A final text search for "LogLevelAcre" across the project should come back empty.